FastContainsArrayList gives wrong contains() answers after bulk changes. It keeps per-element counts so contains is fast, but removeAll, retainAll and the indexed addAll appear to change the list without updating those counts. Afterwards contains can say true for removed elements or false for inserted ones. Every mutation path should keep the counts right.

FastContainsArrayList extends ArrayList and tracks how many times each element occurs, so contains can look that up. Single-element methods like set already adjust the counts through counted(old, -1). The bulk operations probably go straight to ArrayList's own implementations, which rewrite the backing array and never touch the counts. I suspect addAll(int, Collection), removeAll and retainAll all drift this way.

Instead of copying each bulk algorithm and adjusting the counts inline, I'll route them through the single-element methods that already count. The indexed addAll inserts one element at a time with add(index++, e). removeAll and retainAll walk the list's own iterator and call i.remove(), which I expect goes through remove(int). That needs a check, and a comment saying so. This is O(n²) on large lists, but it's simple and correct.

The test should cover each bulk operation and the iterator's remove, asserting contains after each step and the final list contents.